The Robolectric test helper starts activities through their whole lifecycle, but nothing ever takes them down. Activities from one test stay resumed after it ends. Listeners they registered, such as for login state or other app-wide events, are still attached when the next test runs. A new test, for example the Mine tab's login flow, needs to drive an activity's lifecycle itself, pausing and stopping the home screen before a login screen opens. Tests should be able to end cleanly and should not leak activities into one another.

Right now `AppRun.start(Intent)` grants the permissions, resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped at that point. That leaves no way to pause, stop or destroy the activity later. Activities that unregister their listeners in `onDestroy` never get the chance, so each test leaves live listeners behind. The new Mine tab test also needs the controller itself so it can pause and stop home before opening the login screen.

I will expose a `controller(Intent)` variant that returns the `ActivityController` and records it in a static list. `start` will remain a thin wrapper over it, so existing callers don't change. A `destroyAll()` method walks the list, calls pause, stop and destroy, and then clears it. The tests call it from `@After`, and I'll add that to `AppStartTest` and `TemplateTabTest` as well as the new test. I prefer keeping the list in AppRun over having each test track its own controllers, because every activity started through the helper then gets cleaned up without extra bookkeeping.

The awkward case is an activity the test already finished, paused or destroyed itself, such as a login screen that closes after success. Driving pause, stop and destroy again on it probably throws from Robolectric's lifecycle checks. For that reason I'll catch `RuntimeException` per controller and move on, so one closed activity doesn't stop the rest from being torn down. A test should confirm that running several tests in a row doesn't leave earlier activities reacting to a later login.